The file browser fragment has two misspelled private identifiers: the progress bar field is called "proglessBar" and the helper that switches between the two header bars based on the selection count is called "SetVisibilty". The typos make the code harder to read and search, and anyone grepping for "progressBar" or "SetVisibility" misses these spots. Please fix both spellings everywhere they are used. Behaviour must stay exactly as it is: the header bars toggle on selection, and the progress bar still appears during a copy and hides once the list is refreshed.

Right now FilerFragment keeps its ProgressBar in a private field named proglessBar. It looks the bar up by R.id.progressBar in the view setup, makes it INVISIBLE, makes it VISIBLE before the background copy thread starts, and makes it INVISIBLE again inside the Runnable posted back through the Handler. The layout id is already spelled correctly, so only the field name is off. The private method SetVisibilty picks which of headerBar and headerBar2 is visible from m_selectCount. It is called from the long-click listener, from the normal click path when an item's check state flips, and at the end of the select-all routine right after notifyDataSetInvalidated.

There is no functional bug. The need is readability and searchability. Both names are private to the fragment, so I can rename the declarations and every reference without touching any outside API. A plain rename is the honest fix. A wrapper or alias keeping the old name would just leave the typo in place. I also keep the leading capital S on SetVisibility because it matches the style of the other methods here, such as SetChecked, SelectAll and DeSelectAll. Changing that convention would be a different, larger change.

The main risk is missing a reference. The posted Runnable that hides the bar is easy to overlook because it sits in a nested anonymous class inside the thread body. Every call site of the visibility helper has to move too, or the build breaks, so the compiler will catch any I miss. Some other files in the project are probably changing as well. I should search the project for the misspellings in case the same typo turns up elsewhere, for example in comments or sibling classes. I won't assume it does without checking.

For verification, compiling is most of the proof. A quick manual or instrumented check should confirm that checking and unchecking an item still swaps headerBar and headerBar2, and that select-all updates them. It should also confirm that during a copy to another folder the progress bar shows, then hides when fillList runs and the toast with the source name appears.